Several Robolectric test classes each carry an identical reflective block in their @Before method that clears FileProvider's cached storage roots. It is duplicated code, easy to get out of sync, and hard to fix in one place. The tests should share one helper for this reset.

Right now BitmapSaverTest, ShareActivityTest and SetingActivityTest each open FileProvider's private static sCache field by reflection in a @Before method and clear the map. They do this because FileProvider keeps the storage roots from the first test that used it. Robolectric gives each test its own storage folders, so those cached roots go stale. The three copies are identical, each with its own comment and its own Field and Map imports. If the field name changes in a later androidx release, all three break, and each must be fixed on its own.

I'll move the reflection into one static forget() method on a small StorageRoots class in mobi.alriro.lib.holder, next to BitmapHolder. It will carry the explanation in its javadoc. Each test's @Before then calls only that method, and the FileProvider, Field and Map imports go away from each test. Behaviour should stay the same. The existing tests that save and share files are the check: they must still pass when run together in one JVM.